The presenter that binds another phone number builds its three network requests (binding a phone, binding by reset, and requesting a verification code) as chains where every step is an unclearly named call `a`. A reader cannot tell which step applies a transformer and which one subscribes. The chains should read in standard RxJava terms, with exactly the same order and callbacks as today, so the code is easy to follow and consistent with the other presenters.

Each request method follows the same shape. It fills `params` (phone and code, or the NECaptchaValidate value), calls the matching `ApiManager` method (`bindPhone`, `bindPhoneByReset`, `requestPhoneVerify`), and then chains three `a` calls. The first takes `RxSchedulers.applySchedulers()`, the second `getView().bindLifecycle()`, and the third a new `HttpSubscriber` wrapping a `ResultCallback`. By their arguments, the first two are stream transformers and the last is the terminal subscription. So the readable form is `compose` for the scheduler and lifecycle steps and `subscribe` for the subscriber. That wording probably matches the RxJava types these calls return, but it is worth confirming they resolve to those methods.

I keep the order exactly as it is: schedulers first, then lifecycle binding, then subscription. That keeps delivery and lifecycle dropping unchanged, and the callback bodies stay as they are. I could pull the repeated chain into a shared helper, but every presenter touched alongside this one uses the same inline three-step pattern. A plain renaming keeps them uniform and keeps this step mechanical. `getView()` is still dereferenced when the request is built, so the current expectation of a non-null view holds. The other presenters need the same rewrite. A check should confirm that the project compiles and that success and failure still reach `ResultCallback` for all three requests.